Our procedure classes are full of explicit casts that do nothing. Capability lookups wrap the result of getCapability(...).orElse(new PlayerVariables()) in a cast to PlayerVariables. Sound playback casts the looked-up sound to SoundEvent. Particle spawns cast custom particle types to SimpleParticleType. A literal 1 is cast to int. This noise makes long generated-style procedures harder to read and review, and it leaves imports that exist only for the casts. Please clean these up across the procedures and the variables sync code without changing any behaviour.

Right now the secondary-attack procedure checks the cooldown flag by casting the result of entity.getCapability(DalleTecModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new DalleTecModVariables.PlayerVariables()) to PlayerVariables. It then reads secondaryCooldown and returns false if that flag is true. When the Night Fury branch plays its death sound, it casts DalleTecModSounds.NIGHT_FURY_DEATH.get() to SoundEvent. The plasma particle spawn casts DalleTecModParticleTypes.PLASMA_PARTICLE.get() to SimpleParticleType, and the particle count is written as (int) (1). None of these casts changes the value or the overload that gets picked. They only add parentheses and force the SoundEvent and SimpleParticleType imports.

The casts look redundant because the capability and the registry objects probably already carry the right generic types. In that case orElse already yields PlayerVariables, and get() yields the sound and particle types the level methods accept. I'll confirm that against the registry and capability declarations before relying on it. If any of them were raw or wildcard-typed, dropping the cast would stop compiling rather than change behaviour, so the compiler will catch it. The particle method m_8767_ is generic over the particle options type, so passing the registered object directly should resolve the same way. A plain 1 literal is already an int.

I could leave the casts and only tidy imports, but the imports exist only for the casts. Removing both together is the cleaner option. I also considered adding local variables to shorten the long ray-trace expressions used for the particle position. That is a separate readability change and risks altering evaluation, so I'll leave those expressions as they are.

The same pattern shows up elsewhere. InfernoFireRightclickedProcedure, DragonHunterLogRightclickedProcedure, AxeItemRightclickedProcedure, WoodenStaffLivingEntityIsHitWithToolProcedure and MagnesiumBreathProcedure all cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. MagnesiumBreathProcedure also casts MAGNESIUM_FIRE to SimpleParticleType. DalleTecModVariables casts to PlayerVariables in its login, respawn, dimension-change and clone handlers, and in the client sync message handler. Each file should drop its now-unused imports so nothing is left dangling. The fallback semantics must stay identical: a missing capability still yields a fresh PlayerVariables, which reads as no cooldown. The ForgeRegistries lookups may return null for an unknown id, and removing the cast does not change that either way.

There is no behaviour change to test directly. The key check is that the project compiles with no unchecked or ambiguity warnings introduced. A quick in-game check is still worth doing: the secondary attack should still respect the cooldown, the Night Fury sound should still play, plasma and magnesium particles should still appear, and player variables should still sync on login, respawn and clone.